The periodic device-state reporting for Team users can end up running more than once. The scheduling method clears its disposables so that rescheduling replaces the running checks, but a second call made while the initial delay is still pending does not stop the first one. Over time, each tick can also add another set of device-state requests on top of the earlier ones. Rescheduling should leave exactly one reporting loop, and each interval tick should give one fresh request, not a growing number.

The scheduling method calls disposables.clear() first. The comment there says this is meant to replace the existing checks rather than run a second set in parallel. But the outer Flowable.timer subscription is never added to disposables. Only the inner interval streams, such as devicedStateLoggerStreams, are added once the timer fires. If the method is called again during DEVICE_STATE_INITIAL_DELAY_IN_SECONDS, the earlier timer survives the clear(), fires later and starts its own interval streams. To fix this I wrap the whole timer subscription in disposables.add(...), so clear() also cancels a timer that has not fired yet.

The second problem is the inner streams. Both interval chains use flatMap over prepareDeviceStateRequestObject(). That call probably combines long-lived data streams and does not complete, so flatMap keeps every earlier inner subscription alive. Each tick adds another source of requests. switchMap drops the previous inner flow when a new tick arrives, and that matches the comment "we get the latest values from the data streams". Using take(1) inside would also stop the build-up, but it would lose updates that arrive between ticks, and the existing behaviour seems to want those. One tradeoff with switchMap is that an inner flow that has not emitted by the next tick gets cancelled. That is acceptable here. An exception in the combiner for an unsupported mode still errors the stream, so I only reword that comment to say switchMap.

Tests should use a test scheduler. Calling the scheduling method twice within the initial delay must produce only one reporting loop. Advancing through several intervals must show the number of requests per tick staying constant.